On the pictures screen for a car series, choosing a colour from the colour picker does not narrow the model tiles to the models actually offered in that colour. Choosing a colour should leave only those models, so users are not shown models they cannot buy in it.

In ImageTypesActivity, the series (id "401", 宝马3系) shows one tile per model, two in all. Tapping tv_color opens a popup whose gridView lists the series' colours, such as 宝石青 and 摩卡棕. Picking one is meant to filter the models, but it probably either leaves every model tile in place or reloads without respecting which models carry that colour. The fix belongs in the activity's colour-selection handling, and possibly in the data the screen loads for each colour. I need to check whether the colour entries already say which models they apply to, or whether a fresh request per colour is needed. I prefer filtering from data the screen already has over a second request, if the colour data supports it. I also need to decide what happens to a colour that every model offers, and whether clearing the colour brings all tiles back.

The test drives this the way a user would. It opens the activity and waits for two tiles. It taps the colour control and waits until both colour names appear in the latest popup. It then clicks the 宝石青 cell through the grid's own performItemClick, using the cell's real position, so the grid's item-click listener runs. Finally it waits until exactly one tile remains. This pins the outcome to the model count, not to any particular request. The test fixtures probably need 宝石青 to be offered by only one of the two models.